The subscription purchase job no longer fits the rest of the view-model layer. It imports the no-internet error from an outdated package, uses the untyped `Result` even though results now carry a `Purchase`, and writes to `purchases` in a way that only works on the main thread. It also cannot be run by the common job runner the other view-model jobs now share. Its connectivity probe always targets a fixed public DNS server. That target should be overridable through the `vpn.check.host` and `vpn.check.port` system properties, so tests and restricted networks can point it elsewhere.

Today `SelectSubscriptionJob` is a standalone class with a suspend `invoke`. It logs the attempt, then opens a socket to a public DNS server on port 53 with a 1500 ms timeout. Any `IOException` counts as offline. When offline, it sets `purchases.value` to `Result.Error(NoInternetException())` and returns without starting the purchase flow. Otherwise its `SelectSubscriptionCollector` logs each result and assigns it to `purchases`. The sibling jobs (`CheckInternetConnectionSuspend`, `SubscriptionLoadPurchasedJob`, `SubscriptionLoadInformationJob`, `StartTimeoutCheck`) are all moving to a shared `ViewModelJob` base with an overridden `invoke`, so this job has to follow or the view model cannot launch it the same way.

I'll make it extend `ViewModelJob` and override `invoke`. I'll also take the same optional trailing continuation parameter the others take; its purpose is unclear, but matching the signature keeps construction uniform. The error import moves to `app.errors`, and the collector becomes `FlowCollector<Result<Purchase>>`. Both LiveData writes switch to `postValue`, because the job may run off the main thread, where setting `value` throws. The catch is that `postValue` coalesces: if several results arrive before the main thread runs, only the last one is delivered. For a purchase flow that seems acceptable, but it is worth keeping in mind.

The probe target comes from `System.getProperty("vpn.check.host", …)` and `Integer.getInteger("vpn.check.port", 53)`, so it is unchanged when nothing is set. This matches `CheckInternetConnectionSuspend` and avoids a second copy of the probe diverging. Tests should pin three things: when the probe fails, exactly one `NoInternetException` error is posted and the purchase flow never starts; every emitted result reaches `purchases`; and an overridden host and port are the ones actually used.